The two methods on CourseDetailsApi are named showChapter and showChapterPage, but neither shows anything. One starts a video download from a chapter list entry, and the other fetches a chapter's data by its ids. The names mislead anyone reading the presenters. Each method should be renamed to say what it actually does, with no change in behaviour.

In VideoChapterRequest, showChapter builds an OkGo GET on the list entry's URL, with a key and file name made from classroom_id, id and name. That is a download. showChapterPage sends a GET to the chapter endpoint with all four ids and the context's class name as the tag, and it reports back to the view. The names come from a view-side "show" vocabulary. The presenter already calls them from getVideoUrl and downloadVideo, so at the call sites they read as though they were unrelated. I rename them downloadVideo and loadChapter, which match what the presenter is doing at those points.

This is a pure rename. Bodies and signatures stay the same, and so does the chapter request's tag. The interface, its doc comment and the presenter in OffLineVideoListDownloadingPresenterImpl all change along with it. Any other implementer or caller of CourseDetailsApi still needs a look, or the build will break. The compiler catches most misses. A test only needs to confirm that the presenter still calls loadChapter and downloadVideo with the same arguments.